The trip-detection tests repeat the same setup in several places: queue an authentication reply, initialize with a custom notification provider, enable detection and hand the started intent to the service. Each copy is slightly different. The tests also check too little. The accelerometer check only confirms that some call reached the engine, not what value it carried. Nothing confirms that the detection service stays running once it has started. I want these tests shorter and shared with the other test classes, and I want them to check the value and units the engine receives and that the service keeps running.

Today several tests in this class, and their counterparts in HelpersTest and EngineTest, open with the same steps. They call enqueueAuthentication(86400), then initialize with a builder, sometimes with an anonymous NotificationProvider that returns a detection notification with id 7. Then they call serviceHost(), enableTripDetection() and deliverStarted(service). EngineTest has its own private detecting(Driving) that also waits for Engine.upcalls. HelpersTest makes that wait inline. The test host's Engine shadow records only the name "inputAccData" for accelerometer samples, so what the engine is handed goes untested.

The clean fix is to move these steps into DrivingAppHost, next to the Engine shadow and the mockwebserver setup they depend on. That means an initialized overload that takes the builder and the token lifetime, a detecting helper that starts the service and waits for the engine's upcalls, and a small factory that builds a NotificationProvider from a detection notification and a trip notification. I could keep a local helper in each test class, as EngineTest does now. But that copying is exactly what has already drifted between classes. The IDs 7 and 8 that HelpersTest asserts on have to stay what the shared provider returns. I still need to confirm that in the host.

Next, the Engine shadow records the x value it receives, and it gains recorders for gyroscope data and the simulation toggle. Then the first test can state the conversion. The sample is 0, 0, 9.81. The engine should receive x in g with its sign flipped, which for 0 shows up as "inputAccData[-0.0]". That negative zero is a quirk of the conversion, and the assertion relies on how the recorder formats a double. I'll leave a short comment saying so, so nobody "fixes" it to 0.0. Sending a nonzero x would pin the sign more clearly. For now I keep the existing sample and accept that -0.0 only shows the sign was flipped, not the scale.

I also want an assertion right after the first start that the service has not stopped itself, using isStoppedBySelf on its shadow. A service that starts and immediately bails out would otherwise still pass the engine checks. In the battery and boot/geofence tests, the new helpers should replace the setup without changing what those tests assert afterwards. The NotificationProvider import in this class is then no longer needed. SimulationTest is probably affected too, since it moves onto the same host base and drops its own intent-delivery helper.